The screen-reading helpers that the job tests use to collect visible texts and click a view by its label live in a product-specific test class. Shop, cart, coupon and product-detail tests all depend on it, even though nothing in the helpers is about products. The helpers should sit in a neutral, shared place under the purchase test package, so that any feature's tests can use them without reaching into the product tests. The tests themselves should behave exactly as they do now.

Right now ProductDetailJobTest gathers the strings on the decor view with ProductTestSupport.texts and clicks the comment by its text with ProductTestSupport.click. The same two calls appear throughout ShopJobTest, CartJobTest and CouponJobTest. The helpers only walk a view tree for text and perform a click on the match, so the product naming is misleading, and it ties unrelated tests to the product package. I'm moving them into a general ScreenTestSupport in com.calravo.purchase, next to StubServerWait, which is already shared that way. In this file that means importing it and switching the three call sites: the detail screen's texts, the click on "Soft linen, true to size.", and the texts read from the comment list.

The method names and signatures stay the same, so the assertions and the StubServerWait sequencing don't change. The other job tests need the same mechanical switch, and I'll probably tidy CouponJobTest's duplicated sheet setup while I'm there. I'll also check whether anything else still references ProductTestSupport before deciding what to do with it. No new test is needed. Passing the existing tests unchanged is what shows the helpers behave the same, in particular that texts still finds list rows and that click still fires the comment view's listener so the next started activity is ProductCommentActivity.